When a logged-in user's saved position is a numeric role code, the main screen's drawer shows the raw number after "位置:" instead of a readable position name such as 门将. Users should see the position name. A test should guard this.

MainActivity fills txt_info with "年龄:%s  位置:%s". The second value comes straight from LoginUtils.getGoodAt. The server probably stores the role as a code, so after a USER_UPDATE with role "3", the drawer would read "位置:3". My fix is in MainActivity: I map a single digit 0–3 to 前锋, 中场, 后卫, 门将 and pass any other value through unchanged. That keeps older free-text values and empty strings working, and it avoids parsing anything outside the range. Matching on "[0-3]" before Integer.parseInt also guards against a NumberFormatException.

In the logged-in drawer test in AccountJobTest, I set role "3" through TaskMethod.USER_UPDATE. Then I re-save the user info with LoginUtils.saveUserInfo(profile(), app()) so the cached profile picks up the change before MainActivity launches. Finally I assert that txt_info ends with "位置:门将". This pins down that the code-to-name mapping actually shows on screen.